Typing quickly in the room search box can leave the wrong results on screen. A slower reply for an earlier keyword can arrive after the reply for the current text and overwrite it. The list should always match what is currently typed, including clearing when the field is emptied.

Today `searchRoom` fires `indexSearch` on every edit of the search field. Each `onSuccess` hands its data straight to `mRootView.onIndexSearchSuc`. Nothing ties a reply to the keyword that started it, so replies land in network order, not typing order. A stale answer, say for "ab" coming back after the answer for "abc", replaces the correct rows. The same happens when the field is cleared, so an empty keyword may not clear the list.

I'll keep a counter on the presenter, increment it per call, capture it in a final local, and drop any success whose value no longer equals the latest. I could instead keep and dispose the previous subscription, but that depends on what `RxUtils.applySchedulers` and `ExSubscriber` do with the view and with errors, which I'd have to check. The counter is local and simple, though the ignored requests still run. Errors from earlier keywords still reach the error handler. A test should send two searches, let the first finish last, and confirm the view receives only the second result, even when that result is empty.